The quiz screen's code (QuizActivity), like the grid screen's, still has leftover noise: a temporary stream variable and an import used only once, redundant boxing of the grid number in the Realm query, and a needlessly qualified `this` in the rewarded-video callback. Please tidy these so the code reads plainly, without changing behaviour. The hint reward, grid lookup and image loading must all keep working exactly as they do now.

Right now QuizActivity registers the rewarded-video callback as a lambda that calls QuizActivity.this.addHints(1, false). Inside a lambda, `this` already refers to the enclosing activity, so a bare addHints(1, false) call is equivalent. The grid lookup passes Integer.valueOf(gridNumber) to equalTo on a typed RealmQuery<Grid>. Autoboxing picks the same Integer overload from the plain int, so the query matches "num" exactly as before. The image loader stores the decrypted stream in an InputStream local only to pass it to Drawable.createFromStream, and that local is the only reason java.io.InputStream is imported.

I'll inline the stream call, drop the import, pass gridNumber directly and remove the qualifier. This is a cleanup, not a fix, so behaviour has to stay identical. The stream still goes through DatabaseInitializer.decryptStream, and the surrounding catch still returns null on any failure. I'm keeping the try/catch rather than tightening it. I'll do the same in GridActivity: its raw RealmQuery becomes RealmQuery<Grid>, which removes the (Grid) cast, and the AdRequest local and its import go. Any test should pin down three things. The right Grid comes back for a given num, a missing or undecryptable picture still yields no drawable and no crash, and a completed rewarded video still grants exactly one hint.